The meal-issue terminal gets three things wrong in its order lookup and issue recording. A diner whose validity ends with an empty or zero end date is treated as valid even before their validity start date. Symbols defined for a course without a specific course property never show up, so generic symbols are missing from the display. And every issued piece overwrites the recorded first issue date and time, so the true first pickup is lost after a second piece. The lookup should respect both validity bounds, show generic symbols, and keep the first issue time.

The query that loads a diner's orders for the issue interval does two things I need to fix. It joins `rtr_symbols` on the course, the portion size, the course property and the price index. For the property it accepts either an exact match with `tobjednavky.vlastChodu_id` or `rtr_symbols.vlastnostChodu_Id = null`. It also checks the diner's validity in `tstravnici` against the shifted date built from `CURDATE()`, `interval` and `TSab.VydejChoduDnyDelta`.

The symbol join fails because comparing with `= null` is never true in SQL. The result is unknown, so the join drops the row. A symbol row that has no property and is meant to apply to any variant of the course therefore never joins. The exact-match branch cannot rescue it either, since a NULL column compared with anything also comes out unknown. The fix is to write `IS NULL`. The rest of that join condition stays as it is, including the portion-size rule where `velikostPorce = 0` acts as a wildcard and the price-index rule.

The validity check is wrong because of operator precedence. The text reads as start-date-ok AND (end-date-ok) OR end-is-zero OR end-is-null. Because AND binds tighter than OR, a NULL or `'00-00-00'` end date makes the whole group true no matter what `platnostod` says. A diner record that starts next month with an open end date would already be served today. What's intended is start-date-ok AND (end-date-ok OR zero OR null), so I'll close the parenthesis after the last alternative instead of right after the upper-bound comparison. The same misplaced parenthesis sits in the two `TerminalBaseDao` queries that check `curdate()` against `platnostod`/`platnostdo`, and it needs the same correction there. Otherwise different terminal paths would disagree about who is valid. I'll also probably need to look for other copies of this pattern elsewhere.

In `requestMeal`, each call does a plain UPDATE that adds one to `VydanoKusu` and sets `VydejPrvniDatum`, `vydejPrvniCas`, `VydejPosledniDatum` and `vydejPosledniCas` all to now. The "first" columns then just repeat the "last" ones after any second piece. I'd rather not add a separate read-then-write. Wrapping the first-issue columns in `IFNULL(column, now)` keeps it a single statement and behaves correctly without a prior SELECT. The javadoc has to change too. It currently promises that both the first and last dates are set on every call. It should say the last ones are always refreshed and the first ones only when unset. The return value stays 1 even on failure, and `VydanoZdroj = 4` stays unchanged.

One edge case I can't settle from here is how an unset first-issue date is stored. `IFNULL` only replaces real NULLs. If some rows carry a zero date instead, as the validity check's `'00-00-00'` hints can happen for other columns, those rows would never get a first date. That needs a look at the column defaults before I rely on NULL.

Tests should cover each behaviour. A diner whose `platnostod` is in the future and whose `platnostdo` is NULL or zero must not get orders back. A diner inside the window with an open end date must still get them. A symbol with NULL property must join for a course ordered with any property, and a property-specific symbol must still match its own. Calling `requestMeal` twice on one order must leave `VydejPrvniDatum` and `vydejPrvniCas` at the first call's values, move the last-issue columns forward, and leave `VydanoKusu` two higher.